The LOD terrain mesh shows gaps between neighbouring cells inside a section. Each quad's far corners are smoothed by averaging its height with nearby cells, but each neighbouring quad starts at its own unaveraged height, so corners that should be shared land at different heights. Adjacent cells should meet exactly at their shared corners so the surface is continuous, including across the east seam.

Right now `LodMeshBuilder` puts BL at the cell's own height `hBL`, but BR at `(hBL + hEast) * 0.5f`, TL at `(hBL + hSouth) * 0.5f` and TR at the four-way average. The east cell then emits its own BL at `hEast`, unaveraged, so the point at `px + cellSize` gets two different heights, one from each quad. The averaging is only applied to three of the four corners, and that asymmetry is what makes the cracks. I could average BL as well to make it symmetric, but that changes where every cell sits. The simpler rule is that a corner takes the height of the cell whose origin it is: BR is `hEast`, TR is `hDiag`, TL is `hSouth`. Then all four quads around a point read the same value. The class Javadoc claims the corners are smoothed, so it needs rewording to describe this rule.

The seam path stays the same. `hEast` and `hDiag` already come from the adjacent section's edge heights when that section is generated, and when it is ungenerated or absent they fall back to the cell's own height, so BR and TR simply become `own`. The test should stop checking averages. It should instead assert that a quad's BR, TR and TL equal the BL of the east, diagonal and south cells, and that the shared TR point is the same in every quad around it. The seam test's expected values change to the neighbour's raw heights, or to `own` when the neighbour is missing.